The home screen view model gives its state misleading names. The couple's start date lives in `title`, the days-since count in `selectedPosition`, and the grid/list toggle in `loading`. Anyone reading the header or layout code gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

Today `DaysSinceDateCoroutine` reads the stored date string from `model.title`. It parses it as yyyy-MM-dd, counts whole days by dividing the millisecond difference by 86400000, and posts the result to `model.selectedPosition`. A parse exception is caught and leaves that value untouched. A null parse result counts from epoch zero. None of that logic is wrong; only the names mislead. The binding code already calls its locals `startTime` and `allDay`, so those are the names I'll give the view model fields. In this file that means reading `startTime` and posting to `allDay`, and updating the comment about parse failures to match.

The rename has to reach every user in the same step, or the code won't compile. That covers the generated binding's LiveData registrations, the grid-toggle click handler and dirty-flag comment, the fragment's grid-mode observer and `layoutManager` getter, and the suspend loader that sets the start time. I'll also rename `loading` to `isGridLayout`, `loadTabNameFromJson` to `loadStartTime`, and the misspelled `refershdata` EventBus handler. The layout XML probably needs a look too. A test should pin down that a stored date posts the expected day count to `allDay`, and that an unparsable string leaves it unchanged.